Every non-blank antibiotic dosage code comes back as the placeholder text "AntiAnti", so users never see real dosage instructions. Known codes should show their proper dosage string in the current app language. Blank codes, and codes the map lacks, should come back unchanged.

Right now getAntibioticDosageText returns blank input unchanged, but for anything else it returns the literal "AntiAnti" and never looks at antibioticDosageTextMap. The map of codes to string resource ids is already there, so the missing step is the lookup plus resolving the id into text. That text has to follow the locale the user picked, so I'll resolve it through a Context. I'll take the React context that OutputService holds rather than passing a context into this static helper, because callers probably don't have one to hand.

Edge cases: blank input still returns unchanged. A code the map lacks should fall through and return the input, not throw. That path only works if OutputService.getReactContext() is non-null whenever the method runs, and that still needs a look. Tests should pin three cases: blank passthrough, unknown-code passthrough, and a known code giving its localized string.